In the tweet share flow, two callbacks repeat the same "dismiss the loading dialog and show the share-failed toast" logic word for word. The copies can drift apart if one is edited and the other is not. I want this failure handling written in one place, with the behaviour users see left exactly as it is.

Right now the share path subscribes with two callbacks after the success one. The error callback checks whether mLoadingDialog is showing, dismisses it, and toasts share_fail formatted with shareItemModel.shareTypeName. The completion callback does the same thing, but only when downloading is false. The duplication is the whole problem. If someone changes the message or the dismiss logic in one callback, they will probably forget the other.

I'll move the shared part into a small private method on the handler. It takes the LoadingDialog2 and the ShareItemModel and keeps the isShowing guard inside. The completion callback keeps its own !downloading check before calling it, so the error path still ignores downloading, as it does today. I'm passing the dialog in rather than reading a field because mLoadingDialog looks local to the surrounding function, and the setOnDismissListener that disposes watermarkTimer stays untouched. The isShowing guard has to stay in the method, so a second call after dismissal doesn't toast twice. A test should pin down three things: an error shows exactly one toast and dismisses the dialog, completion while downloading shows none, and completion after the dialog is already dismissed shows none.